Several tag and service classes carry needless noise: a deprecated Boolean constructor, a static constant reached through super, StringBuilders used only to join two or three strings, redundant casts, and temporary variables that are returned straight away. This clutters the code and draws compiler warnings. It should be tidied without changing any rendered HTML or returned value.

In CheckBoxTag, `checked` is initialised with `new Boolean(false)`, which is a deprecated constructor. `doEndTag` returns `super.EVAL_PAGE`, which reaches a static constant through `super`. The rendering method copies `results` into a new StringBuilder only to append `prepareQryCtrl(property)`. `isChecked` reassigns `result = result.toString()` and then casts it back to String. I will use plain `EVAL_PAGE`, a simple concatenation and a single `toString()`.

Concatenation keeps the output the same: a null suffix still becomes "null", and a null `result` still fails at `toString()` as it does today. Dropping the initializer is the one real risk, because `checked` then defaults to null instead of false. Before I rely on that, I need to check every read of `checked`, including the getter, `isChecked` and `release`, for unboxing. If any read unboxes it, `Boolean.FALSE` would keep today's default.

The other classes get the same treatment. `String.valueOf(i)` replaces the index StringBuilders in ServiceUtil. `"OUT_" + j` replaces the one in HelperServiceImpl. Redundant casts and temporary locals are dropped. `java.sql.Types` becomes `Types`, which that file already uses unqualified. `split("\\" + "|")` collapses to `"\\|"`, which is the same regex. In ButtonTag, `String.valueOf(getProperty())` and plain concatenation both give "null" for a null property, and inlining `href` and `target` keeps the "null" target text. Tests should pin the checkbox markup, including the checked attribute, the index/label mapping in both directions (including the "-1" and "" results), the OUT parameter names, and the button menu ids and handlers.